The static builders in BpModeControl (getNavItemModel, getNvItemModel, getSpaceItem, getMofangItem, getTitleItem, getNoticeItem, getCustomImgClick, getImgItem, getSpecialItem, getShoperItem, getWatchItem) all name their JSONObject parameter "transcript". That name is misleading. The object is the content block of a page component: navs, imgs, height, template_id, title, goods and so on. It has nothing to do with a transcript. Anyone reading or changing these builders trips over the name. The parameter and the comments that mention it should say plainly that it is the component's content JSON. Behaviour must not change at all.

Every builder in this class takes a single JSONObject called `transcript` and reads component fields from it. `getNavItemModel` reads "navs". `getSpaceItem` reads "height" and "background_color". `getMofangItem` reads "template_id" and "imgs". `getTitleItem` reads the font configuration. `getWatchItem` reads video metadata. None of these is a transcript. The name is unclear, and a reader has to work out from the keys what the object really holds. The comments repeat the word: "null for an empty transcript", "a null transcript reads them as 0". So the confusion reaches the documentation of each method's contract too.

I'm renaming the parameter to `contentJson` in every method that has it. `getSpecialItem` also takes a `Context`, and I leave that one alone. I'm also updating each comment that refers to the parameter by name. The alternative would be to add a comment explaining what "transcript" means. That keeps a wrong name in eleven signatures and in every body, so renaming is the honest fix. A parameter name is local to the method. Callers pass positionally, so no call site needs to change, and no other file depends on it. That is why this change can stay inside the one class.

The rename has to be mechanical and complete. Inside each method every `transcript.` dereference becomes `contentJson.`, with no other edit. That includes the null-guarded ternaries in `getNoticeItem`, the `EmptyUtils.isNotEmpty(...)` checks, and the unguarded dereferences at the top of `getSpecialItem`. I need to check that no local variable in any of these methods is already called `contentJson`, because a clash would fail to compile. If some occurrence were missed, the build would fail on an unresolved symbol rather than misbehave quietly, which is reassuring.

Every documented edge case stays as it is, and I keep the comments accurate to the code. `getNavItemModel` still returns null for an empty input and an empty list when "navs" is missing. `getNvItemModel` and `getTitleItem` still set the item type before the empty check. `getNoticeItem` still reads both timestamps before that check and treats null as 0. `getSpecialItem` still dereferences without a null check, and its comment still says a null argument throws `NullPointerException`. I am deliberately not fixing that here. Mixing a behaviour change into a rename would make the rename harder to review. `getShoperItem` and `getWatchItem` still return null for empty input.

Other parts of the class, such as the helpers that build individual nav or image entities and the component ID constants, don't use this parameter name as far as I can tell. I'll search the file to confirm no stray `transcript` remains once I'm done. Javadoc or other documentation elsewhere in the project that names the parameter probably doesn't exist, but a quick search is worth doing.

Behaviour must stay identical, so the existing tests for these builders, if any, should pass unchanged. What a test should pin down is the unchanged contract. For each builder, feed a representative content object and check the resulting item type and fields. Feed null or an empty object and check the documented results: null for `getNavItemModel`, `getShoperItem` and `getWatchItem`; a typed bare item for `getNvItemModel`, `getTitleItem` and `getImgItem`; and the exception from `getSpecialItem` on null. That confirms the rename touched names only.